When a request fails, the fail callback on Call receives the result's data cast to a non-null T, even though failed responses often carry no data. This misleads callers and can break when data is null. The fail callback should expose data as possibly absent.

Right now Call stores a fail lambda typed (data: T, code: Int, msg: String). On the non-success branch it invokes it with iResult.data() as T. The api returns IResult<T?>, so data() can be null. A failed response is exactly the case where a payload is least likely. The unchecked cast hides that. Callers get a value the type system calls non-null, and a null can then turn up in their handler, or an exception may be thrown, depending on T. The success branch keeps its cast, and I leave it alone here.

The honest fix is to make the fail parameter T? in both the private field and the public fail() builder, and pass iResult.data() straight through with no cast. I prefer this over substituting a default value, because Call cannot build a T. It does change the public signature. Callers whose lambdas use data as non-null will need a null check, so their call sites still need a look. A test should drive a failing IResult with null data and assert that fail receives null along with the code (0 when code() is null) and the msg.